Two things on the proxy screens misbehave when the server is down. The proxy list shows its cached first page, but the failed second page gets no usable retry. When the server comes back, tapping retry should fetch page 2 again, not skip past it, and the list should end cleanly at "没有更多了". On the invite screen, if the invite code has not loaded, tapping share should do nothing, because there is nothing yet to share. Tapping the QR code image should try the load again. Without this, an offline moment leaves users with a broken list or an empty share.

When the server is stopped, the proxy list test today only checks that the cached rows "赵代理" and "钱代理" appear. It never checks what happens to the next page that fails. The page counter in ProxyActivity, mCurrentPage, probably moves forward as soon as a load is requested rather than when it succeeds. If so, a failed page 2 leaves the counter past 2, and retry asks for the wrong page. The order list in the main tabs has the same pattern and needs the same fix. The counter should advance only on success, so a failure leaves it where it was. The footer should then show "加载失败，点击重试", and a click on that footer's parent should repeat the same request.

The invite screen probably shares whatever mQrCode holds, even before the request for it has answered. With the server down, mQrCode is still empty, yet the share popup can still open. I would guard the share handler so that it returns when no code has loaded. I would also make the QR image view retry the fetch when tapped, so the user has a clear way to recover without leaving the screen. The refresh-time label should only read "有效期至：" once a code has actually arrived. The road-show card's share action has the same early-share problem and gets the same guard.

The tests should fix these points. For the list, open it offline and expect the cached rows plus the retry footer. Then bring the server back with serve(), click the footer, and wait for "没有更多了". Finally, read mCurrentPage through ReflectionHelpers and assert it is exactly 2, so a skipped page would fail the test. For the invite screen, stop the server before the activity starts and tap share. Assert that getLatestPopupWindow is null. Then serve, tap the QR image, wait for the expiry text, check the code URL, and confirm that sharing now works.